The view-binding classes look up their child views through IDs on R.ConnectViewIds, such as avatar, btn_add and name. These bindings should resolve their views through the ordinary R.id resource IDs instead, so the lookups and the missing-view reporting refer to the standard view IDs.

In PSearchRecyclerItemModuleBinding's bind logic, a labeled missingId block sets id to R.ConnectViewIds.avatar, btn_add and name in that order. Each time it calls findViewById and casts the result to ImageView, McButton or TextView, and it breaks out on the first null. Sibling bindings also take their IDs from R.ConnectViewIds, including PDevItemListBinding, PSearchRecyclerItemSubscriptionBinding, FragmentAppBinding, PWorkplaceHomeBinding and PAppWorkplaceHomeBinding. The fix is to point every reference at R.id. I am leaving the block, the lookup order and the casts alone, because only the ID source is in question. A wrong view type should still fail at its cast.

The id variable must still hold the ID of the lookup that failed, because the code after the block probably uses it to name the missing view. In files that import R.ConnectViewIds directly, the import goes too and references become R.id.*. I should check that R.id really defines each name, including banner_layout, cate_title, normal_title and weex_list. A test should inflate each layout and confirm it binds. With one view removed, it should confirm that only the first missing view is reported.